When a floating order card appears over the food listing, the last store row gets only the 40dp bottom margin. The card can then cover that row. The home tab is now part of the app. While it holds an active order, the last row should leave room for the card.

Right now the adapter in FoodIndexListFragment gives the final row a bottom margin of 40dp and every other row a margin of 0. The check against IndexFragment.floatOrderBean is commented out because the home tab was not in the build. MainActivity now adds IndexFragment as a tab, and FoodIndexActivity is turning its float card back on. That means the list has to make room for the card. I will restore the branch: when floatOrderBean is non-null the last row gets 100dp, and otherwise it keeps 40dp. I also need to import IndexFragment.

The margin is read at bind time. If the order shows up or goes away while the list is on screen, the gap only changes after the last row is bound again. I am accepting that limit, as the existing comment already states, rather than listening for the refresh and hide events here. A test should set floatOrderBean to an order and to null, bind the last row each time, and check for 100dp and 40dp respectively. It should also check that rows before the last stay at 0.